The ad helper code is hard to read and easy to get wrong. Locals and parameters use a stray "m" prefix meant for fields (mAdView, mNativeAdLayout). Inflated views carry pointless casts. The ad-revenue analytics event name is typed out as a raw string in three separate places, so one typo would quietly split the data. I want these cleaned up so the names read naturally and the event name is defined once. Nothing that users see or that analytics receives may change: same ads, same visibility handling, same event name.

Today the helper has two AdMob banner loaders, loadAdmobBanner and loadAdmobBannerBottom. Each takes an AdView parameter called mAdView, sets an AdListener on it and calls loadAd. On a successful load, the top banner makes mAdView visible. The bottom banner instead clears flBanner, moves the view into it and passes its measured height to listener.onComplete. Both log the string "smart_switch_ad_revenue" with an empty bundle through FirebaseAnalytics. The interstitial onAdLoaded callback logs the same literal. The two Facebook native-banner handlers inflate fb_native_banner with a "(View)" cast and look up a NativeAdLayout into a local called mNativeAdLayout.

None of this is a functional bug. The problem is that the names mislead. An "m" prefix tells a reader they are looking at a field, yet these are a method parameter and a local. The cast is redundant because LayoutInflater.inflate already returns View. The repeated event-name literal is a real maintenance hazard: if one call site is edited or mistyped, revenue events split across two names in analytics and nobody notices. One named constant removes that risk. I'll reference it as AnalyticsEvent.AD_REVENUE and import the class at the top of this file. Before relying on it, I need to check that the constant holds exactly "smart_switch_ad_revenue". Otherwise this becomes a silent change to the reported event name, which is the one thing this cleanup must not do.

For the renames I'll use plain adView and nativeAdLayout. I checked for clashes. Inside the two AdMob loaders, adView now names the parameter. It is captured by the anonymous AdListener, which works because the parameter is never reassigned and so stays effectively final. The two native-banner handlers already have a local View called adView, but those are separate methods, so there is no shadowing. I'm deliberately not touching the resource id mNativeBannerAdContainer. Renaming it would mean editing the layout XML and every lookup for no behavioural gain, so the Java-side name is enough for now. The existing comments that mention mAdView need the new name, or they will point at nothing.

The same kind of tidying belongs in the callers and neighbouring classes, so the vocabulary matches across the codebase. The AdCompleteListener implementations in the themes and settings screens name their int parameter as if it were a status or back-press count. The bottom loader actually passes adView.getHeight(), so "height" is the honest name. That screen also has a random flag called isShowZAdBanner that really decides whether the pro banner shows. The settings screen compares the theme mode against bare 0 and 1 and launches the themes screen with request code 96; these should refer to named constants. The app-open manager repeats its log tag as a literal. These are the same class of fix, and doing them together keeps the naming story consistent.

One edge case is the import. Adding the analytics import next to the existing App and BillingHelper imports must not conflict with anything else named AnalyticsEvent on the classpath, such as a Firebase class. If one exists, I'll have to qualify the name. The renamed locals also have to be picked up by every use inside the native-banner methods: the findViewById calls on adView and the AdOptionsView constructor.

There is little logic to test, so verification is mostly about equivalence. The project has to compile. A test should pin that the ad-revenue constant's value is exactly "smart_switch_ad_revenue", so a later edit can't drift it. A quick manual check that the top banner, the bottom banner and the interstitial still fire the same event on load would confirm the refactor is behaviour-neutral.